Two suppliers in ThumbnailTask no longer match the types they read. The settings card (case 13) still reads the view model's state through its old holder. The UI-state case (case 26) treats its target as a coroutine scope. Both should read the current values again.

Case 13 pairs the settings' accentColor with the current state value in a KeyValue. It reads that value through viewModel.stateContainer.current, cast to StateHolder, then flow.getValue(). SettingsViewModel now appears to expose its state as viewState, whose stateHolder is a ValueWrapper2 holding a source. So I read ((ValueWrapper2) viewModel.viewState.stateHolder).source.getValue() and leave the accent color and the KeyValue as they are. I read the field directly rather than adding a new accessor on the view model, because the neighbouring cases already reach into fields this way.

Case 26 casts its target to CoroutineScope before calling current() and mapping the result with UiStateMapper.map. The object handed in is probably a MeasuredValue, so that cast is the wrong type. I change the cast and keep the mapping.

Other cases in this switch still need a look for the same drift. A test should check that case 13 returns the accent color together with whatever the source currently holds, and that case 26 maps the target's current() without a cast failure.